When a map download resumes from a partial file already on disk and the server answers with the whole file instead of the requested range, the updater writes that full answer after the bytes already there. The result is a broken map archive that is larger than the real one. The saved map should contain exactly what the server sent in that case, and the download should still report success. A plain resume that the server honours should keep working as it does now. This matters because players on unreliable connections are the ones who end up with partial files and then unusable maps.

`GameResUpdater` requests the remaining bytes when a temp file for the map already exists. After the call returns it opens the file with `RandomAccessFile`, seeks to `downloadedLength` and copies the body from there. It never checks the response code. A server that ignores the range and answers 200 with the full body therefore has that body appended after the old prefix. An error response is handled no better: its body goes into the file the same way. The fix belongs in the updater. Any response that is not successful should close its body, delete the temp file and return `TYPE_FAILED`. Any response other than 206 should reset `downloadedLength` to 0 and truncate the file before writing. I would rather keep resuming and react to how the server actually answers than stop sending a range, because honoured resumes save real bandwidth.

The 206 path must stay exactly as it is: seek to the existing length and append. That keeps the working case working. While I am in this class, a few other problems need fixing. `isCanceled` and `isPaused` are set from another thread, so they should be volatile. The paused and canceled outcomes should unregister from `Messenger`. The zip helpers should close the streams they open, and the error log in `mergeZip` should not fail on a null message.

The test belongs in the existing download test class and uses the local HTTP server already set up there. It writes the first 10 bytes of the test zip to `g1/v1_7.zip` under `getMapTempRootPath()`. It then runs the updater for game "g1" against that server's `/res/v1_7.zip`, which probably answers whole, and waits through `AppStart.await` for either callback. It should pin down two things: `onSucces` fired, and `g1.zip` in that directory is byte-for-byte the served zip, with no leftover prefix.